Across the codebase, the Compose runtime's read-only state type is referenced as `s3_2`, and its mutable counterpart appears under unclear names such as `w1_2` and `l1_2`. That makes the code hard to read and review. Refer to these types by their proper names, `State` and `MutableState`, everywhere they appear, with no change in behaviour.

Here the drawer-open flag is a derived value built from whether the drawer is open or its target value is `DrawerValue.Open`. It is remembered through the composer and then cast to `s3_2<*>` before being read. The name hides that this is just the runtime's `State`. The cast target and the import are the only spots that need to change in this file. Its type argument stays a wildcard, and the cast stays in the same place, so the remembered object and the flow-switching logic keep working as before.

This rename touches many files at once: constructor parameters, casts, the `j` animation class, `c2_2`, and the Lottie composition cast. All of them have to move together so nothing still imports the old name. Some places use bare `State` without a type argument, as before. Those still need a look to confirm they compile. Beyond a normal build, I'd check that the drawer flow still switches only when the open flag flips.